The pack-dimension checks on product attributes (height, weight, length, width) are called as functions, although they are simple yes/no traits of an attribute. Callers should read them as properties. The behaviour of `ProductDetail`, which fills one slot per dimension, must not change.

In `ProductDetail`, the loop over attributes fills `hAttribute`, `weightAttribute`, `lAttribute` and `wAttribute`. It calls `isPackHeightAttribute()`, `isPackWeightAttribute()`, `isPackLengthAttribute()` and `isPackWidthAttribute()` on each attribute. The else-if chain is exclusive, and its order is height, weight, length, width, as the comment says. Each slot takes only the first matching attribute while it is still null. These checks are pure predicates with no arguments, so they fit better as read-only boolean properties. I'll make them properties on the attribute type and drop the parentheses here. I'll leave the order and the null guards exactly as they are.

The declarations of the four checks live elsewhere and need converting. Every other call site also needs a look, probably in other models or in tests. If any Java code calls them, the getter names probably stay `isPack...`, but that still needs checking. A test should pin the existing precedence: an attribute that matches several dimensions fills only the first free slot, and a later duplicate does not overwrite an earlier match.